QuickAction menus across the activities are built and animated with bare magic numbers: 0 and 1 for orientation, and 5 or 2 for the animation style. A reader cannot tell what each number means, and a wrong value is easy to slip in unnoticed. The calls should state their intent by name, horizontal or vertical, automatic or grow-from-right. What each menu looks like must stay exactly the same.

Today FattureActivity builds the per-invoice menu with new QuickAction(this, 0). It builds the "funzioni" menu with new QuickAction(FattureActivity.this, 1). After each show it calls setAnimStyle(5). The pattern repeats in ProductsActivity, PulsantiScontoActivity, NewOrEditTavoliActivity, GestioneScorteActivity, ListiniActivity and probably more. In those, row menus use 0, toolbar "funzioni" menus use 1 except in PulsantiScontoActivity, where the instance that is shown is rebuilt with 0, and a few row menus use setAnimStyle(2). The integers carry no meaning on their own. I am swapping each literal for a named constant exposed by QuickAction: HORIZONTAL for 0, VERTICAL for 1, ANIM_AUTO for 5 and ANIM_GROW_FROM_RIGHT for 2. I use constants on the class, not local ones per activity, so every caller shares one definition. The constants must keep exactly the values the literals had, or layouts and animations would quietly change. I still need to check in the QuickAction source that those constants exist with matching values. If they are missing, they have to be declared there.

This is a rename of literals only. I keep the call order as it is, including setAnimStyle coming after show. The existing comment notes that this means the style takes effect from the next opening. Empty menus, when the cashier lacks every permission, also stay as they are. Every activity that passes raw numbers has to be converted together. A test that fits is a simple assertion that HORIZONTAL, VERTICAL, ANIM_AUTO and ANIM_GROW_FROM_RIGHT equal 0, 1, 5 and 2. That pins the mapping so a later edit cannot alter behaviour silently.